The permission dialog helper in app.keyboard, and several classes around it, refer to their annotation and helper types through short, unclear names such as s0_2, m_2, l_2, a_2 and L_2.p. A reader cannot tell what these mean, and IDEs and static checkers cannot treat them as nullability hints or parameter checks. We want PermissionDescDialog, and the files that change with it, to use the standard Kotlin runtime and JetBrains annotation types under their real names. Behaviour should stay the same, and the code should become readable and tool-friendly.

PermissionDescDialog stores a nullable `dialog` and a nullable `pendingPost`. Its `createDialog` and `show` methods first null-check their arguments and then build the dialog from a factory. None of this uses a readable name. The class annotation holding the SMAP string is `s0_2`, the field annotations are `Li.m_2`, the parameter annotation is `Li.l_2`, the factory type is `Sf.a_2`, and the argument check is `Tf.L_2.p`. From how they are used, these match kotlin.jvm.internal.SourceDebugExtension, JetBrains Nullable and NotNull, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I will map each one to that type and leave the logic untouched. The SMAP string stays exactly as it is, and so do the `immediate` early return and the parameter-name strings passed to the checks.

In this file I will use fully qualified names rather than imports for everything except SourceDebugExtension, which keeps the change small. The sibling files, such as EmptyItemBinder and CaptureImageBehavior, import the types instead, because they use them often. PermissionContext, like this file, uses fully qualified names for the annotations and the argument check. In those files `coroutine.S0_2` becomes kotlin.Unit and `w_2` becomes DefaultConstructorMarker, so the synthetic default constructors keep their signatures. The mapping has to be the same in every file, or one type will end up with two spellings.

One thing still needs a look. The factory is still called through `.t()`. On a real Function0 that method is `invoke()`, so the call probably has to change once the type is Function0, or the code will not compile. `createDialog` also takes a raw Function0 and casts the result to Dialog, which I keep as it is. A test should confirm two things. First, `show(factory, true)` sets `dialog` to whatever the factory returns, including null. Second, passing a null factory still throws with the message naming "dialogFactory".